When a map app fails to launch from MapNavigator (Baidu, Gaode or Tencent), the fallback toast goes through an opaque helper, `f.h.a.a.p1.b.b`, whose name gives no hint that it posts work to the main thread. The same call is scattered across the app. The failure notices should behave exactly as before but be routed through a clearly named, project-owned main-thread helper.

Right now each of the three launch methods in MapNavigator catches any Exception from startActivity, prints the stack trace, and hands a ToastAction carrying a map-specific message to `b.b` from `f.h.a.a.p1`. After that it dismisses bottomSheetDialog whether or not the launch worked. The helper's name is unclear, and every caller relies on it to get the ToastAction run on the main thread. I'm swapping each call for `runOnMainThread` from app.util and changing the import to match. The ToastAction arguments and message strings stay exactly as they are, the catch stays, and the dismiss still follows it.

I'm not wrapping the toast in a local Handler inside MapNavigator. The same call pattern shows up in InfoItem, DebugCloseItem, LogActivity, TopActionLayout, the agreement actions, the unlock handler, UploadLogsAction and StorageLayout, so they all move to the shared helper at once. I still need to check that `runOnMainThread` accepts the same runnable type `b.b` did. A test should force startActivity to throw and check two things: the toast text for each map, and that the dialog is still dismissed.